The filtering document for the autocompleting combo box reads the current selection through an oddly named second accessor, `getSelectedItem2()`, on its model. We want that accessor gone and the document to use the model's standard `getSelectedItem()`. This keeps the model's API clean and removes a confusing duplicate.

In `FilteredDocument`, `insertString` handles the strict case, where no match is found, by taking the model's currently selected item. It converts that item with `mode.convert`, steps `offs` back by the inserted length and gives error feedback. `lookup` also starts by checking whether the current selection's text begins with the typed prefix, ignoring case. Both places call `model.getSelectedItem2()`. The reason for that name is unclear. I'm replacing both calls with `model.getSelectedItem()`, which is the conventional ComboBoxModel accessor, so the document no longer depends on a second entry point.

The model's own code does not change here. `getSelectedItem2` should be removed, or folded into `getSelectedItem` if its body differs. I still need to check the model to confirm the two return the same value, including null when nothing is selected. `mode.convert` and the null check on `s` in `lookup` already handle a null selection. A test should type a non-matching character in strict mode and assert that the text reverts to the selected item. A second test should type a prefix of the current selection and assert that `lookup` returns that same item.